Our custom views, adapters and dialogs are full of explicit casts on every findViewById result, for example casting to TextView, EditText or RelativeLayout. The casts add noise, and the IDE/lint flags them as redundant. We want these view lookups to rely on type inference from the assigned field instead, across the library. This includes ExplainTextView's setup and lazy re-lookups. Behaviour must not change. It matters because the clutter hides the real logic.

ExplainTextView inflates view_explain_text in initView and then looks up rlRoot, rlLayout, tvExplain, etValue, tvValue, ivRightImg, ivImportantFlag and flRedBorderRemind, each with an explicit cast. setValue and the EditText setter do the same again when tvValue or etValue is null. The line and viewTop lookups already go without a cast. On current SDKs findViewById is generic and returns a subtype inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. The fix is to drop the cast and keep the same ids and fields. I prefer that over moving to view binding or another lookup helper, because such a refactor would touch layouts and call sites for no gain in behaviour.

The cast still happens implicitly at the assignment, so a wrong id/type pairing still fails with a ClassCastException as before. The null guards in the setters stay. The same cleanup goes into TitleTextView, TitleInputView, the popup adapters' holders and BottomDialog, including the redundant (View) cast on view_line. This needs compileSdk at API 26 or higher, which is where the generic signature appeared. I should probably confirm the build config before relying on it. No new test logic is needed beyond the existing ones: inflating each view and calling setValue should still show the same text, and the project should compile without new warnings.